The insurance recommendation popup code in BuyNewPayActionHandler is hard to read. Its locals and the parameters of the private helper that builds the H5 dialog have opaque names like str, i and i2. A reader has to trace each one back to the popup keys to learn which holds the URL, which the height and which the style. That makes the odd height-to-widthRatio mapping and the style check easy to misread. Please give these values meaningful names so the flow reads clearly, with no change at all in behaviour.

Today showInsuranceRecommendPopup declares an int i and a String str. It reads the popup object and fills str from "insuranceRecommendDialogUrl", or an empty string when the key is absent. It fills i from "insuranceRecommendDialogHeight", or 0, and reads popStyle with a default of 0. If str is non-empty it sets recommendPopupShown and calls showH5Popup(str, i, popStyle). The private showH5Popup(String str, int i, int i2) then treats i2 == 0 as a non-transparent "popup" style. It copies i into widthRatio when it is positive and otherwise falls back to 600, and it sets the url from str. Nothing is wrong functionally. The trouble is that the helper's signature says nothing. The caller already names popStyle, yet inside the helper the same value turns into i2.

The fix is to rename these values. The locals become dialogUrl and dialogHeight. The helper's parameters become url, height and popStyle, which match what each value holds. I keep "height" rather than renaming to "widthRatio". The value comes from a height key, and the existing comment already warns that it is passed on as widthRatio. Naming it height keeps that quirk visible instead of hiding it. I don't touch the control flow, the defaults, the 600 fallback, the "> 0" check, or setting recommendPopupShown before the dialog is shown. Those are behaviours and outside this task.

One spot needs care: the surgeon$dispatch call in showH5Popup. Its argument array has to keep the same order, this first, then the url, height and style values. Only the variable names in it change. The dispatch id "3" and the "2" in the outer method stay as they are. Java parameter names are not part of the method signature, so renaming them cannot affect overload resolution or anything that dispatches by the method's id. The helper is private, so no other caller can be affected. Still, it is probably worth a quick search for reflective or string-based references to these names before finishing.

Since behaviour must stay identical, tests should pin down the current outcomes rather than anything new. A popup with a URL and height 0 should give a widthRatio of 600. A positive height should pass through unchanged. A popStyle of 0, or a missing popStyle, should give transparent false with the "popup" style. A missing or empty URL should make the method return false without marking the popup shown. A non-empty URL should return true and set recommendPopupShown.

No other file needs to change. Every renamed identifier is local to these two methods.